The followed-books screen and its handlers each use a different name for what is probably the same first page of followed novels. The adapter can end up reading a list nobody fills, so it shows nothing or stale entries. Every part should use one shared list.

Right now `MessageFollowAdapter.loadBooks` copies `app.followBooks` into `jsonArray` and builds its `ids`, `cancelFlags` and `titles` arrays from it. The loaders write that first page under other names. `FollowNovelListHandler` fills `followNovelPage`, the fragment fills `recentFollows` from `allFollows`, and `FollowCompleteCallback` writes through `r5` and `s5`. The handler and the fragment each take at most the first 10 entries of the full follow list. Because the names differ, what the adapter binds probably isn't what the loaders just built. A toggle may also update a copy the adapter never sees. I'll settle on `followNovelList` for the full list and `followNovelSelection` for the page. The adapter reads `followNovelSelection`, and the fragment, the handler and the toggle callback use the same two names.

The field declarations in `App` also need a look, and so do any other readers of the old names. The toggle callback indexes both lists with the same `pos`. That only lines up while the page is a prefix of the full list, which holds for this first-page logic. A test should check that after a load the adapter has min(10, list length) rows. It should also check that a toggle changes `is_cancel` in both lists.